The adapters cast view-binding fields to the view types they already have, for example LinearLayoutCompat on rootviewv1 and rootviewv2. These casts are noise. Worse, they silently mislead if a layout's root or child type ever changes. Clean up the redundant casts so binding fields are used directly.

In HomeUpAdapter's bind logic, the selected/unselected branch toggles visibility on rootviewv1 and rootviewv2 by first casting each to LinearLayoutCompat. setVisibility is defined on View, so the cast adds nothing. If the binding field's declared type is already LinearLayoutCompat, the cast is a no-op. If someone changes the layout to another container, the cast becomes a ClassCastException risk, or a compile error, for no benefit. I'm dropping the casts and calling setVisibility on the binding fields directly. The colour handling on name and the selectedPosition comparison stay as they are.

The same pattern appears in HomeAdapter, SliderAdapter and ClickHandler, so I'm cleaning those together. That includes the ViewHolder super calls and the now-unused AppCompatImageView import. Some LinearLayoutCompat imports in these files may become unused and need a look. Behaviour should be identical: a quick check is that selecting an item still shows rootviewv2, hides rootviewv1 and applies #16132C, with the reverse for other items.